In the wallet fragment, three adapter fields carry names that contradict what they hold. `marginAdapter` holds the coin futures balance adapter, `usdtMAdapter` holds the cross margin adapter, and `coinMAdapter` holds the isolated margin adapter. Comments then repeat those wrong names, including one that calls the isolated margin case "coin-M". Anyone reading or changing the isolated, cross or coin futures wallet views can easily touch the wrong one. Each field name, and each comment that mentions it, should plainly say which wallet type it serves. Behaviour should stay exactly as it is.

The fragment keeps three list adapters as private fields next to `holdingsAdapter`. Three of them are misnamed. `coinMAdapter` is typed as `MarginIsoAdapter` and is built from the isolated margin account's balances. `usdtMAdapter` is a `CrossMarginBalanceAdapter` and is built in the cross margin branch. `marginAdapter` is a `FuturesCoinBalanceAdapter` and is built from the coin futures balances, stored in the local `pFutures`. The names look like they come from a coin-M / USDT-M futures vocabulary that does not match the types or the branches they sit in. The explanatory comments inherit the same words. One says the cross margin case uses "the same placeholders as the coin-M case", when the case it means is isolated margin.

Nothing is broken at runtime. The problem is that every reader has to map the name to the type in their head, and a wrong mapping leads to edits in the wrong branch. I'll rename the fields after what their types already state: `isolatedMarginAdapter`, `crossMarginAdapter` and `coinFuturesAdapter`. The class names are accurate, so the field names should follow them.

I considered two other options. One is to rename the adapter classes to fit the field names. That would spread the wrong vocabulary into other files, and the classes are probably used elsewhere, which still needs a look. The other is to collapse the three fields into one generic adapter reference, since only one is attached to `mWalletRecyclerView` at a time. That would change behaviour. Each no-account branch currently empties only its own adapter, guarded by its own null check. Merging them would mean clearing whatever adapter happens to be attached, which may belong to a different wallet type. The comments explicitly note that only that one adapter is emptied, so I want that to stay exactly as it is. A plain rename keeps it.

Because the fields are private, every use is in this file. That covers:
- each declaration;
- the construction of each adapter and its click listener;
- the `setAdapter` call in each branch;
- the null-guarded `updateItems(new ArrayList<AccountBalance>())` in each no-account branch.

I'll also rewrite the comments that name these fields: the one in each empty branch and the one in the sorting code. That last comment says only `holdingsAdapter` gets the sorted list while the others keep their order, so it must name the three adapters correctly. In the cross margin comment, "coin-M case" becomes "isolated margin case", since that is the branch it refers to. I'll search the file for any remaining mention of the old names, in code or comments, so none survive. Some lines get longer, so I'll re-wrap those comments.

Edge cases are limited to keeping the pairing right. Each branch must still construct, attach and clear the same adapter object it did before. Getting a pairing wrong would compile in some places where the types happen to line up with the call, so I'll check each section against its adapter type, not just against the name.

For testing, this is a no-behaviour-change refactor. The main check is that the project compiles and each wallet view still shows its own balances. If there are tests, they should confirm three things. In each of the isolated margin, cross margin and coin futures views, the recycler view gets an adapter of the expected type. The no-account path empties only that view's adapter. Sorting updates `holdingsAdapter` and leaves the other three untouched.